The "compared with yesterday" (较昨日) lines on the article data screen show a wrong sign when a count drops. The text always puts a plus in front of the difference, so a fall of 5 reads as "较昨日+-5". Falls should read "较昨日-5", rises "较昨日+5", and no change "较昨日+0". This applies to the total, shows, reads, collects, likes and comments figures. The video data screen has the same bug, and both should show the same text.

In `_onNext`, each "Yes" TextView is set with `String.format("较昨日+%s", today - yesterday)`. The plus is a literal in the pattern, and `%s` prints the number as it is. A negative difference already has its own minus, so a fall prints as "+-N". Only results of zero or above look right. The cause is that the pattern decides the sign itself instead of leaving it to the number.

I could branch on the sign of each difference, but that is six branches here and six more in `VideoDataFragment`. Java's format flags already do this: `%+d` prints a plus for zero and positive values and a minus for negative ones. So I drop the literal plus and use `%+d` in all six calls. Each call stays one line, and the label text stays the same. Zero shows as "+0", which matches what the screen shows today. One catch is that `%+d` only takes integral arguments. The getters on `ArticlesNumCompareBean` (`getTotal`, `getYesterTotal` and the rest) are probably int or long, but I need to check. If any of them returns a float or double, the format call throws at runtime, where `%s` simply printed it. Also, `%d` follows the default locale, so its digits may differ from the plain `toString` output that `%s` gave. That is probably fine for this app.

`VideoDataFragment` builds the same six strings from its own data and needs the same edit. A test should feed a bean with today above, equal to and below yesterday for each field, and check for "较昨日+3", "较昨日+0" and "较昨日-3", never "+-".